The employee-invite schedule screen still imports `calendar.CalendarDate` and `com.mireno.app.ui.views.ButtonStyle`. Those types have moved, so the file no longer matches where they now live. It needs to build against the current calendar and toolbar types without changing what the screen does.

The fragment pulls in `CalendarDate` from a `calendar` package and `ButtonStyle` from `com.mireno.app.ui.views`. Both imports point at locations the rest of the project is moving away from. Dates are now meant to come from the materialcalendarview library's `CalendarDay`, and `ButtonStyle` probably now sits under `app.toolbar`. I import `CalendarDay` under the alias `CalendarDate` instead of renaming every use in the fragment. That keeps this file's body unchanged and avoids touching code I haven't re-read closely.

The catch is that an alias only renames the type. It does not make `CalendarDay` behave like the old class. Every place the fragment builds or reads a `CalendarDate` needs a look, because constructors, factory methods and month numbering may differ. The nav args and `ScheduleViewModel` probably pass these dates around, so they have to agree on the same type. A test should check that the chosen date reaches the schedule pages unchanged, and that the toolbar button style still applies.